The device detail fragment works, but parts of it read poorly. The node-list comparison helper names its parameters `list1` and `list2`, even though callers always pass the previous list first and the incoming one second. It also copies values into throwaway locals before comparing them. The second view-setup method is named `initView2`, which says nothing about its job. Its click lambdas use opaque parameter names like `it1` and `a`. Please tidy these names and remove the redundant temporaries. Behaviour must stay exactly the same, because this screen's refresh logic depends on the comparison.

The fragment has a recursive helper, `isNodeListEqual`, that decides whether a freshly built node list differs from the current one. It returns true when both lists are null and false when only one is null. It also returns false when the sizes differ. Otherwise it walks the indices. For each index it first compares the child counts, then compares titles when both nodes are `GroupTitleNode`, and recurses into child nodes when both have a non-null `List` child. The `ItemTitleNode` pair gets its own branch. Pairs of differing or unhandled types count as equal once their child counts match, and the existing comment already records this. The parameters are called `list1` and `list2`, yet they are used asymmetrically by meaning: one is what is displayed now, the other is what just arrived. Naming them `oldList` and `newList` makes the call sites and the recursion read correctly.

Inside the loop, `childNode1` and `childNode2` exist only to be compared once. I can fold that into a single comparison of `oldList[i].childNode?.size` against `newList[i].childNode?.size`. The null-safe size semantics stay the same: both null compares equal, and one null against a number compares unequal. In the group branch, `listA` and `listB` are likewise just aliases for `record1.childNode` and `record2.childNode`, so I can pass those directly into the recursive call. The surrounding null and `is List<*>` checks stay as they are, so the recursion conditions do not change. I keep `record1` and `record2`, because the smart casts in the `is` branches depend on them.

The debug log still prints "list1 = … list2 = …". I'll interpolate the new names but leave the message text alone. Changing it would break anyone grepping existing logs for that wording, and the text isn't misleading enough to justify that here.

`initView2` sets padding on `tvHomeOwner` and wires click listeners that start `SystemOwnerAccessActivity` and `DcComponentActivity`. Its real job is click wiring, so `initClickViews` describes it. Its only caller is `initView`, which must be updated in the same edit. Because the method is private, no other file can reference it. Inside the listeners, `it1` becomes `context` and `a` becomes `host`. Neither name shadows anything the lambdas need. `host` avoids confusion with `mActivity` itself.

I'm deliberately not touching behaviour that looks questionable. That includes the lenient handling of mismatched node types, the component listener doing nothing until `mActivity` is set, and passing a possibly null `systemDeviceBean`. The existing comments document these, and altering them would turn a rename into a functional change on a screen whose refresh depends on the comparison.

A test should pin down the comparison's current outcomes. Two nulls compare equal, and null against an empty list compares unequal. Lists of different sizes compare unequal. Group nodes with the same title and matching nested children compare equal. A difference in a nested child makes the whole comparison unequal. A mismatched child count compares unequal. A differing node-type pair with equal child counts still compares equal. Because the helper is private, these cases probably have to be exercised through the fragment's update path or made accessible for testing. Clicking the owner view should still open the owner-access screen with the current bean.